When the home screen's view is torn down and rebuilt (detach/attach), the menu grid and the top ad carousel show their entries twice. Leaving the screen before the menu or ad responses arrive can also crash. Each entry and ad should appear once, and leaving early should throw nothing.

Right now initMenuDatas appends six MenuBean items to menuList, and setAdData appends views to mTopListViews. Neither list is cleared first. The fragment instance survives a detach/attach, so its fields survive too. When the view is recreated, both methods run again and the lists double: twelve menu entries instead of six, and twice the ad pages. Two callbacks also do not check whether the view still exists: setMenuAdapter, which runs delayed via @UiThread(delay = 300), and the TopAdBean onResponse. If the user has left, they touch views that are gone. I'll clear each list at the top of the method that fills it. That seems simpler than rebuilding the lists elsewhere. Both callbacks will return early when getView() is null.

The tests need to pin down both cases. The first detaches and reattaches a fragment that has a banner, waits for itemIndicatorTv to show text, and expects 6 grid entries and 3 pager pages. The second builds and destroys an activity twice. The first time is right after setup, before the 300 ms delayed adapter runs. The second time is inside a new Backend.answerAfter helper. It holds the server while the activity is destroyed, so the ad answers arrive only after the view is gone.